Users can sign in today only through WeChat. There is no way to sign in with a phone number and an SMS code, to find out whether a number is already registered, or to bind a phone number to a new WeChat account. The app's phone login and bind-phone screens need these server calls so that users without WeChat, and new WeChat users who must attach a number, can get in.

The Retrofit interface `AgentService` has the ad-info call and `loginByWechatCode`, which posts a form field `code` to `login/wechat` and gets a `BaseData<String>`. Nothing in it reaches the phone endpoints the server offers. I am adding them next to the WeChat call in the same style: `@FormUrlEncoded` posts for sending the SMS code, logging in by phone, checking a phone, and binding a phone, plus a GET for whether a number is registered. Each wraps its payload in `BaseData` so the shared `call` helper in `CashWithdrawApi` handles them all alike. The phone login answers with both a token and a user, not a single value, so I am nesting a small `PhoneLogin` class in the interface to hold them. Gson probably fills its package-private fields directly, which still needs a check against the real JSON names.

In `CashWithdrawApi` I need wrappers that store the token and user before the callback runs. I also need a `checkPhone` in `PhoneChecker` that accepts statuses 1 and 2 as success. A test should confirm that a phone login's token and user are both stored and passed on, and that a refused SMS send shows the server's message.